The map screens break when location permission is not yet granted. On the Locate screen, tapping a tag should still move the map to that tag's marker. Once the user allows location, after the explanation and the system prompt, the map should show the blue my-location dot. The Zones screen should also open without permission and turn on my-location once it is granted. A zone saved earlier must reappear with its marker, name and radius even when Play services connects before the map is ready. A newly drawn zone must be registered under the name the user types.

Both map screens probably assume location permission is already granted. The Locate fragment and GeoFenceActivity likely turn on my-location, or do the work after it, in the same step that needs the permission, so a denied permission can stop the rest of that path. I still need to check where each screen calls setMyLocationEnabled and what it does when the check fails. The aim is to keep the map usable and add the dot later, rather than block the screen.

On the Locate screen, the request seems to go through an explanation dialog first and then the system prompt. Tapping a row has to place and title the marker no matter what the permission state is. When the grant arrives, the result must reach whatever holds the GoogleMap so it can enable my-location then. The request may come from the fragment, so the support library has to forward the result from the hosting activity. My test therefore sends the result to the main activity and not to the fragment. If the forwarding fails, the test will show it.

GeoFenceActivity has a timing problem. Restoring stored zones from TagStorage probably needs both the GoogleApiClient connection and the map. If onConnected runs before onMapReady, the restore step likely finds no map and quietly does nothing, or draws nothing. Both callbacks should try to restore, and only the one that finds both parts ready should go ahead. I prefer this to forcing an order, such as connecting only after the map is ready, because Play services does not promise any order. Once restore runs, a new zone added from a map click, the fab and the name dialog has to be registered under the typed name. I still need to check which identifier the geofence request uses now.

The tests add one helper, grantLastRequest. It reads the activity's last permission request, grants exactly those permissions in the shadow application, and calls onRequestPermissionsResult with that request code. It passes a single PERMISSION_GRANTED entry. The production handlers should therefore check only the first result and not expect one entry per permission. They should also handle an empty result array, the way the camera handler in the registration fragment now does. That fragment's catch block now also shows a toast instead of failing silently.

The first new test denies fine and coarse location, opens the Locate screen from the drawer, taps row 0 and expects a marker titled "Keys". It then dismisses the explanation dialog, grants the request, and expects isMyLocationEnabled to be true. The second test opens GeoFenceActivity with permission denied and expects my-location off. After the grant it expects my-location on. The third test stores an "Office" zone at 12.97, 77.59 with radius 80. It calls onConnected(null) after create but before start and resume. It then expects exactly one marker titled "Office", a circle of radius 80, and a registered geofence at latitude 12.97. Last, it clicks the map at 12.99, 77.61, names the new zone "Cellar" and checks that geofence "Cellar" is at latitude 12.99.

The imports need Manifest, Activity, PackageManager, the support Fragment, ActivityController and ShadowActivity, and assertFalse for the denied state. LocateListAdapter needs a related fix. Its highlight reset now applies to the whole row view, and it remembers the selected view when a holder is rebound. Without that, a recycled row could keep another row's highlight when tapped.